Screen-size and dp-to-pixel conversion is done through several different helpers spread across the code base. The ad views import one from the calendar package, and the captcha dialog imports another from the device package. Ad-sizing code such as FeedAdView therefore depends on unrelated feature packages for a basic display calculation, and there is no single place to fix or adjust that math. All callers should use one shared, general-purpose screen utility, with no change in the computed sizes.

FeedAdView currently takes its pixel defaults from app.calendar.DisplayUtils. That covers the corner radius default of 6dp, the padding default of 5dp, the screen width, and the 76dp subtraction used to compute availableWidth. The same calendar helper shows up in BannerAdView, NativeFeedAdView, AdHelper, AdProviderAdapter and AdManager2. CaptchaDialogActivity uses a separate app.device.DisplayUtil. The ad layer is coupled to a calendar package for generic display math, and duplicate helpers can drift apart.

I am pointing every caller at a single app.util.ScreenUtil that exposes the same getScreenWidth(Context) and dpToPx(Context, number) shape. Keeping the signatures identical makes each call site a straight import-and-name swap, so behaviour should not change. A thin wrapper inside the calendar class would be the other option, but it keeps the odd dependency alive. In FeedAdView the arithmetic stays exactly as it is, including adding getPaddingStart() and getPaddingEnd() to availableWidth. FeatureFlags is still imported from app.calendar, so that package is not fully dropped from this file. Callers pass both int (6, 5, adWidthDp) and float (76.0F, 30f * 2) arguments. ScreenUtil.dpToPx therefore has to accept both, either through overloads or a float parameter with widening. Its rounding also has to match the old helpers, or padding and widths could shift by a pixel.

Other files need the same import swap. AdManager2 is also being moved from AdContext to AdRequestParams, so I have to check that builder methods such as adViewAcceptedSize and the orientation constants exist on the new type. Whether the old DisplayUtils and DisplayUtil can be deleted still needs a project-wide search. A test should check that ScreenUtil.dpToPx and getScreenWidth return the same values the old helpers gave for a few densities, including both the int and float inputs.